In the permission result callback of PermissionTool, the denial branch stores the result of the rationale check in a variable named `b`. Both the log line and the retry-versus-settings decision depend on it, and the name hides what it means. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the loop over grantResults, for each permission that is not PERMISSION_GRANTED, the callback calls ActivityCompat.shouldShowRequestPermissionRationale for mActivity and permissions[i]. It keeps the answer in `b`, logs it next to the permission and `retry` under the "sdk-per-cb" tag, and then either calls requestPermission(false) when `b` or `retry > 0` holds, or falls through to the settings prompt. Anyone reading that condition has to look back at the assignment to learn what `b` is. I am renaming it to `showRationale`, which matches the Android API it comes from and makes the condition read like the comment above it.

This is purely a rename inside one method. The log text, the condition, `retry` and the call to requestPermission(false) stay untouched. Nothing outside the loop body uses `b`, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and the denial path acts as before.